The allocation-size calculation for the captcha response converter routes its partial sums through Strings.toLong, a helper from the unnamed package whose purpose is unclear. The result should be just the plain sum of the code, msg and data field sizes, and the file should no longer depend on that helper. This keeps the size logic readable and matching how the fields are written.

Right now allocationSize_I7RO_PI in FfiConverterTypeGetCaptchaResponseFFi adds the int code size to the optional msg size and wraps that partial sum in Strings.toLong. It then adds the optional captcha data size and wraps the total in Strings.toLong again. The comment already says the total is the sum of the three field sizes with no extra framing, so the wrappers add nothing to the meaning and make the code harder to read. Every operand is already a long, so writing the sum as ordinary addition gives a long directly. Once the wrappers are gone, the unnamed.Strings import is unused and should be dropped.

Other response converters follow the same pattern, some using Strings.constructorImpl or ULongs.of, and they are being flattened the same way. I'm not adding a new helper. A test should check that the allocation size equals the sum of the three field converters' sizes, for data and msg both present and both null.